In BaseWebView's default settings setup, the local WebSettings variable is named mWebSettings. In this class the "m" prefix marks fields, as with mContext. The local name wrongly suggests a member field and makes the method harder to read. The local should be renamed to follow the project's naming convention, with no change in WebView behaviour.

setDefaultWebSettings fetches getSettings() into a local named mWebSettings. It then turns on JavaScript and automatic window opening, wide viewport, overview mode, text zoom at 100, and compatibility mode for mixed content. It enables contents debugging when the app is debuggable and installs the default WebViewClient. The class already uses the "m" prefix for real fields like mContext, so a local carrying the same prefix reads as a field and invites confusion. The fix is a plain rename to webSettings. I'm not adding a field to cache the settings, because getSettings() is cheap and a field would only add state.

The rename stays inside the method. I want every call keeping the same argument it has today, so settings behaviour can't change. I should check that no real field named webSettings shadows or clashes with the new name, and that nothing else in the class refers to the old local. No new test is needed beyond the project still compiling. Any existing check of the WebView's settings should still pass unchanged.